The export code checks the polygon shape against a bare literal 1 to decide whether to write a circle as its generated outline points. The magic number is hard to read and easy to get out of step with how shapes are defined elsewhere. The check should refer to the circle shape by name, with export output unchanged.

In both the GPX and KML export paths, the worker tests poly.getShape() == 1 together with poly.points.size() >= 2. When that holds, it replaces the stored points with Utils.getCirclePoints built from the circle's center and radius. A comment explains that shape 1 means a circle. The same kind of magic number appears in the related code: PolygonInfo defaults its shape to 0, and pin icons and label styles are picked by plain integers. That code is moving to named constants such as PolygonInfo.SHAPE_POLYGON, so the export check should use PolygonInfo.SHAPE_CIRCLE to match.

I will swap only the literal and leave the size guard and the point generation alone. I need to confirm that SHAPE_CIRCLE is defined as 1 so the behaviour stays identical. Both export branches have to change together, or the GPX and KML paths could drift apart. The old comment can probably stay, since it still explains the branch. A test should export a circle and a plain polygon to both GPX and KML. The circle should come out as outline points and the polygon as its stored points. A circle with fewer than two points should not take the outline branch.